The null checks in this text-file reading job, which reads a picked URI, call a local `Checks` helper. Other classes in the app call a variety of differently named helpers for the same kind of check. I want the content resolver check and the lowercased-extension check to use the Kotlin standard intrinsics that the rest of the project is moving to. The goal is one consistent, recognizable null-check convention throughout the app. The checks themselves should behave as they do now.

Right now `ReadTextFileJob` imports `checks.Checks` and uses it in two places. It calls `Checks.checkNotNull` on the `ContentResolver` taken from the context. It calls `Checks.checkExpressionNotNull` on the lowercased extension, with the label "toLowerCase(...)". These are the same checks that other classes make through `Intrinsics` or through oddly named helpers such as `I1.j_2.d`/`b`/`e`. I'm bringing all of those onto `kotlin.jvm.internal.Intrinsics`, so this file should follow. I map each call to its direct counterpart: `checkNotNull` stays `checkNotNull`, and the expression check becomes `checkNotNullExpressionValue` with the same message string. The label then still appears in any failure message. I don't think wrapping `Intrinsics` in a project-local facade is worth it. These call sites already use Kotlin's own runtime naming, and another layer would just be one more name to learn.

For behaviour, this should only swap which helper runs. It is worth confirming that `Checks.checkExpressionNotNull` was a thin pass-through that throws on null and not something more lenient. Once the calls are swapped, the `checks.Checks` import becomes dead and goes, and `Intrinsics` gets imported. The remaining files still need a search for any leftover `Checks` callers before I decide whether the helper class can be deleted. A test should pin down that a readable text URI still yields its display name and content, and that a non-text file still gives null.